When a login is set up to open a specific page afterwards (for example the coupon list) and the account must bind a phone number first, the bind-phone page comes up before anything else. Nothing checks what happens once the number is bound. The login's original destination should still open at that point, not be lost and not replaced by some default page. A regression test is wanted that covers this forced-bind path from start to finish. Without it, changes to login or phone binding could quietly drop users on the wrong page.

AccountJobsTest already covers several sign-in flows, such as typing a verification code and waiting for the login-success toast. It has no case where the login carries a target page and also forces a phone bind. LoginHelper can be given a target through init, here "ark://p/account/coupon". setForceBindPhone(true) makes a password login stop at the bind-phone page first. The open question is whether that target survives the detour and is honoured once binding ends.

I plan to drive the flow through the real entry points rather than starting activities by hand. LoginHelper.init with the coupon link, then setForceBindPhone(true), then loginWithPassword("reader1001", "reader"). One precondition matters. The data set's user must have no bound phone, or the bind step might be skipped and the test would prove nothing. So I first clear it with a RestClient PUT to "people/me" that sets bound_phone to an empty string, using RequestParam.json. That needs imports for RestClient, RequestParam and JSONObject.

After login, the next started page should host a DoubanAccountOperationFragment, which is the bind page. I then bind through ArkAccountManager.bindPhone("+8613900002002", "246810"). The bind page finishes by posting an account link of the app. I simulate that by posting AccountEvent(745, Uri.parse("ark://p/account/bind_phone")) through EventBusUtils, rather than clicking through the bind page's UI. The code 745 is simply what I take the bind page to post; its meaning is worth confirming against the event's consumers. This also brings in imports for AccountEvent and android.net.Uri. No production code changes here. If the test fails, that points to a real gap in how the pending target is kept across the bind step.

The test has to pin down two things in order. First, the bind page appears before anything else. Second, after binding, the next page hosts CouponListFragment, the original target. It should not be the login's default landing page or nothing at all. Checking the fragment type on nextPage() at each step, not just that some activity started, is what makes the assertion meaningful.